The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, counting a list's data rows, drawing a row, grabbing the latest popup window, and waiting for the next started activity. Some classes also borrow helpers from other test classes. These copies have begun to drift. One row count ignores footer views while another subtracts them. The shared helpers should live in one place so that every test uses the same behaviour.

ProfileTest defines static row, rows, two text overloads and a popup(int id) that fetches the latest PopupWindow from the application shadow. It also calls StartTest.nextStarted to get the intent for MyHomepageActivity. Its rows returns -1 when the adapter is null and otherwise subtracts only the header views. FriendsTest has its own rows that subtracts footers too but does not handle a missing adapter. It also has its own later, which idles 100 ms per step. The same helpers are copied class by class, and they no longer agree.

The common parent is AppTestBase, so the helpers go there as protected statics. Its rows returns -1 without an adapter and subtracts both headers and footers. Its text(Activity) goes through the decor view, and its later idles 50 ms a step. In ProfileTest I delete the local copies and their now-unused PopupWindow and TextView imports. I keep popup(int id) as a thin wrapper over the base popup() and call nextStarted directly. The local background helper stays.

ProfileTest waits on rows(list) == 1. That check now also subtracts footers, so it probably still holds as long as the homepage list has no footer, but I should confirm this. FriendsTest and ShopToolsTest drop their duplicates the same way and stop reaching into StartTest and RecipeTest. The other test classes still need a look for leftover copies. Existing tests passing unchanged is the real check, especially ProfileTest's wait for one row and the nickname "小厨".